Every lookup that uses ListHelper.firstOfList has to cast the result back to its own record type, as in the CustomerMeasurementUnit.exists lookup. The helper should hand back the list's element type directly, so callers drop the casts and type mistakes are caught at compile time.

Today CustomerMeasurementUnit.exists guards against null customer, unit and category (and null ids), then passes the result of find(CustomerMeasurementUnit.class, ...) to ListHelper.firstOfList and casts it to CustomerMeasurementUnit. The cast is there probably because firstOfList returns Object or works on a raw List. The same pattern appears in Device, Customer, DeviceType, FaultyEquipment and the other record lookups. I want firstOfList to take a typed List and return that element type. The cast then becomes redundant and I remove it at every call site. I prefer this to keeping the casts or writing one typed helper per class, because a single generic signature fixes all callers at once.

The null guards and the query text stay as they are. I still need to check how firstOfList handles an empty or null list, and keep that behaviour. I also need to check whether any caller passes a raw or differently typed list, since those would now fail to compile or raise unchecked warnings. A test should confirm that the lookup returns the first match when duplicates exist and null when there is none.